When a tab sheet contains another tab sheet as one of its tabs, the coordinate lookup never descends into the inner sheet. It always uses the outer sheet's recorded list at the selected tab's position. The lookup should follow the selected nested sheet down to the innermost tab so the right coordinates come back.

In getCoordinates the recursion test is applied to tabsheet.getTab(tabsheet.getSelectedTab()). That value is the tab wrapper, not the content component, so as far as I can tell it is never a TabSheet. The instanceof check therefore always fails and the code falls through to indexing tabSheets.get(tabsheet) by tab position, even when the selected content is itself a nested sheet. The else branch casts the same wrapper to TabSheet. If it were ever reached, that cast would probably throw.

The fix is to test and cast getSelectedTab() directly, because that is the selected content component. The leaf branch stays as it is. It still needs getTab to turn the selected component into a Tab for getTabPosition, so I keep that call there. The comment about an empty tabsheet still applies. With nothing selected, getSelectedTab probably returns null, instanceof yields false, and the leaf path runs as before. A test should build an outer sheet holding an inner sheet, select a tab inside the inner one, and check that the inner sheet's coordinates for that position are returned.